The bottom-bar item view reads its custom XML attributes by hard-coded positions in the androidMe styleable array. If attributes are added to or reordered in that styleable, the item can quietly pick up the wrong label, icon or visibility flag. The reads should stay correct however the styleable changes, and the local names should say what each value means.

Right now the constructor calls obtainStyledAttributes with R.styleable.androidMe and then asks for the values at indices 26, 13, 30 and 12. Those positions depend on how the styleable array happens to be laid out, and that layout changes whenever an attribute is added or the order shifts. Nothing would flag the mismatch: getBoolean on the wrong slot simply returns a value or the default. I'm replacing the magic numbers with the generated constants androidMe_text, androidMe_image, androidMe_lineShow and androidMe_imageShow, which track the layout automatically. The current names also mislead. `cont` holds the icon id, `view` controls the divider and `image` is a boolean for the second image. I'll rename them to image, lineShow and imageShow. Keeping raw indices with a comment would still break silently, so the constants are the better fix.

Behaviour has to stay exactly the same. Empty or missing text keeps the layout's label. An icon id of 0 leaves the image alone. The divider defaults to visible and imageview1 defaults to hidden. A test should inflate the view with each attribute set and unset and check the label, the icon, and the visibility of line and imageview1.